The system monitor receiver no longer lines up with the activity and application classes it drives. Those classes are renaming their members: the connectivity check and the "last connectivity state seen" field, the numbered `onReady2`/`…FailedToStart2` callbacks, and the static Adobe Pass helpers `showMvpdSelection` and `completeAuthn`. The receiver still uses the old names and will stop compiling. It should call the renamed members and keep its behaviour exactly as it is. Every broadcast it handles, such as connectivity changes, app ready, startup errors and the Adobe Pass events, must keep reaching the same handling.

Today the receiver dispatches on the broadcast action. For connectivity it treats `activity.loginPending` as a three-state value: null means no event seen yet. It acts only on the first event, or when `isOnline()` on the `MobileApplication` differs from the stored value. When online it stores true and calls `onNetworkRestored()`. Otherwise it stores false and shows the no-internet error. The ready event calls `onReady2()`. The content-source and video-frontend failure events pull an `Error` parcelable from the startup error extra and pass it to the `…2` callbacks. Two events go to static helpers that take the activity: the MVPD list event goes to `BaseActivity.showMvpdSelection`, and authn completion goes to `BaseActivity.completeAuthn`.

Elsewhere in the project, names are being aligned across the activity and application. `BaseHomeActivity` now uses `getHomescreenItems`, `contentSource` and `R.string`. A new authorization dialog listener calls `BaseActivity.registerNavigateReceiver` on confirm. Because of this the receiver has to follow. The connectivity check becomes `isNetworkAvailable()` and the field becomes `pendingFlag`. The numbered callbacks lose their suffix. The MVPD event maps to `registerNavigateReceiver` and authn completion maps to `authorizeWithAdobePass`.

I'm updating the call sites only, not adding forwarding aliases under the old names. Aliases would keep two spellings of every entry point alive and invite drift. The rename is mechanical, so the tri-state comparison, the action strings, the extra keys and the branch order all stay untouched. Some existing quirks are not mine to change here. `intent.getExtras()` is still dereferenced unchecked on the error actions, and the MVPD bundle extra is still read and discarded. I do need to confirm that `registerNavigateReceiver` really does what `showMvpdSelection` did. The same helper now backs the dialog's confirm path, so its behaviour on this event path still needs a look. I also need to confirm that `authorizeWithAdobePass` keeps the old `completeAuthn` behaviour.

A test should pin the connectivity gating. The first broadcast acts whichever way it goes. A repeated broadcast with the same state does nothing. A flip from offline to online calls `onNetworkRestored` exactly once. A flip back shows the error exactly once. It should also check that the ready and both failure actions reach the renamed callbacks, with the parcelled `Error` passed through unchanged. Finally it should check that the two Adobe Pass events reach their helpers with the receiver's activity.